The main screen's buttons for changing the password, changing the recovery question, virtual button settings, permissions and help do nothing when tapped. Each should open its screen, and the change-password and change-recovery buttons should say which change is meant. The main screen should close behind the new screen.

MainActivity's setup wires the lock switches to the preferences. The five buttons, btnChangePassword, btnChangeRecovery, btnVirtualButtons, btnPermissions and btnHelp, get no click listeners. The password and recovery screens are probably reused for first-time setup, so they need an action string to know they are making a change. I also close MainActivity after starting the target, because each of those screens probably opens a new main screen when it returns. Without finish() the back stack would grow by one MainActivity per round trip. That return behaviour still needs a check.

Five near-identical listeners suggest one small helper that takes the button id, the target class and a nullable action. The three routes without an action pass null. A test should loop over all five routes on a fresh activity each time. For each it should assert the started component's class name, the exact action (null included) and that the activity is finishing.